In the photo grid, video cells set and clear their play overlay through a hierarchy call named `b`, whose meaning is unclear from the code. The logger is also imported from an old package. The wanted code states its intent and uses the shared logger location, like the other feed views.

Today PhotoGridAdapter's bind path calls `viewHolder.cover.getHierarchy().b(...)`. It passes the play drawable when `photo.isVideo()` and `null` otherwise. That `null` branch matters because grid views are recycled, and a cell that last showed a video must lose the overlay. The call works, but nothing in the name says it sets the overlay image. The logger comes from `app.common.Logger`, while other views such as RichVideoView and FeedsPostViewHolder2 are moving to `app.util.Logger` in the same change.

I'm keeping the behaviour exactly the same. Only the names change: `setOverlayImage` for both branches, and the `app.util.Logger` import. I'm not reworking the overlay logic, for example by caching the drawable, because that would go beyond the naming cleanup. I still need to check that `app.util.Logger` exists and that the other files importing the old package are updated. A test should bind a video item and then an image item into the same recycled view, and check that the overlay is set and then cleared.